The language picker adapter is hard to read and maintain because its callback type and its argument checks rely on short, unclear names (`l_2`, `b0`, `k_2`) under a `g` package instead of the standard Kotlin runtime types. Kotlin callers that hand it a plain lambda have to line up with those odd types. I want the adapter to use the ordinary Kotlin library types for its callback and null checks, with the same behaviour. That includes the check mark on the current language and the errors for null arguments. The sibling adapters should be brought in line the same way.

Today the adapter holds its language-changed callback as an `l_2<Language, b0>`. It exposes that through `getOnLanguageChanged` and takes it in the constructor as `l_2<? super Language, b0>`, then casts it down. Each entry point calls `k_2.f` with an argument and its name, and that is probably a non-null parameter check. After inflating the row view it calls `k_2.e` on `itemView`. In `onBindViewHolder` it uses `k_2.b` to compare the item's locale with `currentLanguage`, which decides whether the check icon is visible (0) or gone (8). The names are unclear, and the `g.*` imports hide what is a one-argument function, a unit return, and the standard intrinsic checks.

The fix I want is to use the real types: `kotlin.jvm.functions.Function1` for the callback, `kotlin.Unit` for its result, and `kotlin.jvm.internal.Intrinsics` for the checks. The mapping follows the call shapes. The `f(value, "name")` parameter checks become `checkNotNullParameter`. The `e` check on an expression result becomes `checkNotNullExpressionValue`. The two-argument comparison becomes `areEqual`. I could write the checks with `Objects.requireNonNull` or `Objects.equals` instead. I would rather keep the Intrinsics calls so the exception types and messages Kotlin callers already get stay the same. Also, the callback has to be `Function1` anyway for Kotlin lambdas to be passed straight in. The name strings passed to each check stay exactly as they are.

`areEqual` is null-tolerant equality, so the check mark logic keeps its meaning. A row is checked when its locale equals the current one. If two items carry equal locales, both rows would show the mark, as the existing comment warns. The unchecked cast from `Function1<? super Language, Unit>` to `Function1<Language, Unit>` remains. It is harmless because the field is only ever invoked with a `Language`.

This should not stay confined to one adapter. `ImagePickerAdapter`, its subclass `HorizontalImagePickerAdapter`, and `ColorSetAdapter` have the same constructor-callback and check pattern and get the same treatment. `ImagePickerAdapter` also swaps its Glide `y` import for `RoundedCorners` and its list builder for `CollectionsKt.arrayListOf`. Other code that calls `getOnLanguageChanged` or builds these adapters through the old types still needs a look so everything compiles against the new signatures.

A test should pin the visible behaviour:
- Binding a row whose locale equals `currentLanguage` makes the check icon visible, and any other row hides it.
- Passing null for the list, the locale, or the callback fails with the parameter name in the message.
- The stored callback is the same instance handed to the constructor.